In SuanliDetailsActivity, three response handlers (the paged task list, the place-order reply and the add/price reply) each parse the unencrypted reply into a local variable named `xxx`. That name says nothing about what the variable holds, so these handlers are harder to read and review than they need to be, especially next to the explanatory comments around them. Please give that variable a name that says it is the parsed response body. Behaviour must not change: the same toasts, paging, navigation and price handling should all still happen.

Each of the three handlers in this activity follows one pattern. It reads `is_encrypt` from a bean, and if that is false it parses the bean's `body` string with `JSON.parseObject` into a local called `xxx`. It then checks `success`, shows `msg` in a Toast and returns if that check fails, and otherwise reads fields from it. For the task list those fields are `total_counts` and `data`. For the order reply it is `data`, which feeds the intent to EnsureOrderActivity, and for the add reply it is `data`, which yields `price`. The name `xxx` is unclear and hides the fact that the object is just the parsed `body` field.

I'm renaming it to `body`, matching the JSON key it comes from. The surrounding code already uses `jsonObject1` and `jsonArray1` for the nested `data` content, so `body` fits as the outer layer and keeps the two levels apart. I considered `response` or `result`. `body` is more exact, because the bean itself is the full response and this object is only its body part.

Each `xxx` is local to its own try block inside its own handler, so the three renames are independent. The new name must not clash with anything in those scopes. The name `body` appears only as a string literal in `getString("body")`, which is not an identifier, so no local or parameter is shadowed. I'll still check that no field or parameter called `body` sits in those methods before compiling. Every reference to the old name in a block has to change together: the `getBoolean("success")` check, the `getString("msg")` toast, and the `data` and `total_counts` reads. One missed reference is a compile error, not a silent bug, so the compiler will catch any omission.

The control flow stays exactly as it is. The paging logic keeps the `updatetotal > pertotal || updatetotal == pertotal` check that sets `isUpLoad` to false. The empty-first-page toast, the intent extras and the `perprice` assignment all keep their behaviour, and the comments near these lines remain accurate. No other file refers to these locals, so the change ends at this class.

Because this is a pure rename, no new test is strictly needed. If coverage exists, it should confirm that each handler still toasts `msg` when `success` is false and still reads `total_counts`, `data` and `price` correctly when it is true. A successful build plus a quick run through the list, the order and the add-to-cart flows should be enough to show nothing moved.